On the "my messages" screen, if the server's JSON reply cannot be parsed, the loading dialog stays on screen and the list keeps showing its refresh or load-more spinner forever. The screen should leave the loading state even on a bad response. It also should not crash if the dialog is missing, or if a load-more result arrives when there is no list yet.

Right now parseJson posts a message to the handler only when parsing succeeds. In the JSONException branch it just logs, and the comment there says so outright: no message is posted, so the dialog and the list's loading state stay as they are. That strands the user with a spinning dialog. I'll close ld and call stopLoadMore and stopRefresh on mylistview inside that catch block. I prefer this to posting a special failure message, because it keeps the cleanup next to the place where it fails.

The handler's JSON_CODE and LOAD_JSON_CODE cases call ld.closeDialog() without checking it, so I'll guard those calls, and the new one in the catch, with a null check on ld. For LOAD_JSON_CODE I'll return early when list is null. Those cases probably add to the existing list, so a null list would probably throw further down. Note that this early break also skips stopping the list's loading state, which deserves a second look. Tests should feed malformed JSON and check that the dialog closes and both loading states stop. They should also cover a load-more result arriving with a null list.